The setting toggle response handler flips the user's setting on every handled response, even when the server reports a failure. A failed request then leaves the local setting out of step with the server. The setting should change only when the server confirms success.

Right now, when `flag` is set and the stream is non-null, the handler parses the response with a `TagCodeParser` through `ParserUtils.parseStream`. It then unconditionally reads `UserManager.getInstance().isSettingEnabled()` and writes back its negation, whatever `result` holds. The comment even says the flip happens "whatever the result". So an error from the server still toggles the local state, and the next successful toggle flips it the wrong way.

I'll put the flip inside a check that `result == 0`, which I take to be the success code. The `AppMessage` posted to `MessageBus` still carries `result` unchanged, so listeners can still see failures, and `parser.clear()` still runs. I'll also reword the comment. It's probably worth checking whether any listener assumed the setting had already flipped on a failed result. A test should pin down three things: a nonzero result leaves the setting unchanged, a zero result inverts it, and two successes restore it.